SessionData gets its TAG from an unrelated coroutine utility's name. Its toString goes through an ads-services helper that has nothing to do with sessions. The session model should stand on its own, with a tag that names the class itself and a plain, readable string form.

Right now SessionData sets TAG from CoroutineUtils.getInstance().getName(). That is odd twice over. The tag names something other than this class. It also pulls in a runtime singleton while the class is being initialised. toString calls DataClassHelpers.formatInt from an androidx.privacysandbox ads package just to build "SessionData(sessionCount=" + count + ")". I want the class to depend only on itself and kotlinx.serialization. So TAG becomes SessionData.class.getSimpleName(), and toString concatenates the same prefix, the count and ")". That keeps the visible format and drops the helper. I'd rather do this than keep some shared formatter, since this is a one-field data class and a helper adds coupling without gain.

Around it, the session path is being tidied to standard types. The companion serializer gets a typed KSerializer<SessionData>. The session serializer uses decodeFromString/encodeToString. Unknown fields throw UnknownFieldException. Callers construct SessionData positionally. A test should check that toString returns exactly "SessionData(sessionCount=3)" for a count of 3, and that TAG equals "SessionData".